On the stopwatch settings screen, tapping the progress-alerts row only flips the alerts on or off. A paid user has no way to choose how often the alerts fire or whether they sound or vibrate. A paid user's tap should instead open a progress-alerts page inside the same settings screen. On that page they can turn the alerts on or off, pick the interval and choose the alert types. The screen's header action should be hidden while the page is open. The results should be stored with the rest of the settings and applied to the running stopwatch. Unpaid users keep today's behaviour.

Right now `ModeState` holds the settings being edited: the warm-up and the `ElapsedSnapshot` of alerts. They are loaded once from `lapFlowSource.lapFlow().first()` into `edited` and written back by `save`. `toggleProgressAlerts` copies `state` with `alerts.isEnabled` negated. So the only thing the row can do is flip one boolean. The interval and the sound/vibration choices stay whatever was stored, and a paid user cannot reach them. The settings page is the only child of the edit screen sharing this state.

I want the row to stop editing anything itself. Instead it signals that the alerts page should open, through a conflated `Channel` exposed as a flow. This matches how `savedChannel` already tells the screen to close. The edit fragment owns the child fragment manager, so it collects the signal and swaps in the alerts page. That keeps `ModeState` free of fragment transactions. Conflation means a double tap cannot queue two pages.

The alerts page needs three things from the shared state:
- A readable alerts value. I expose `progressAlerts` as a `StateFlow` mapped from `edited` and started eagerly in `viewModelScope`, so `.value` can be read synchronously. The interval picker reads it instead of the old snapshot state. `DurationMappingCollector` moves to `app.stopwatch.domain.ElapsedSnapshot` and its `interval`.
- A way to write edits back. The page's collectors work in terms of `StopwatchState`, so I keep the stored stopwatch from the init coroutine in a `loaded` field. I add a `stopwatch` getter that overlays the edited warm-up and alerts on it, and `updateStopwatch`, which writes those two fields back into `state`. Run state and laps stay with the stored stopwatch, as `save` already intends.
- A visibility flag for the header action. The edit screen observes it, and the alerts page sets it to false.

Edge cases:
- `progressAlerts` is null until loading finishes. The page's flows apply `filterNotNull`, and the summary collector returns early on null.
- `edited` may already be non-null before the stored stopwatch arrives; the `edited.value == null` check suggests that. So `stopwatch` must use `checkNotNull(loaded)` rather than trusting `edited`. Any caller reading it early fails loudly instead of saving a half-built stopwatch.
- The enable switch has already flipped when its tap arrives. The page should read `isChecked` rather than negating the stored value, or the two could drift.

Beyond this file, the edit fragment needs to collect the open signal and the action-visibility flag. The alerts fragment and its small collectors and flows need writing against the new fields. The class doc should say both pages share the state.

The gate test should keep its unpaid case, where the purchase screen opens and `alerts.isEnabled` stays false. A new paid case should cover the whole path: the user becomes premium, taps the row, and exactly one alerts page appears in the edit screen's child fragments. Toggling the switch and picking an interval there should end with the running stopwatch carrying those alerts after save.